The clustering switch in EntityEJBObject compares gHome.clusteringSchema against bare literals 1 and 2. A reader cannot tell what schema each number means or where they are defined. The branches should name the clustering schemas they handle, with no change in behaviour.

Right now the switch on gHome.clusteringSchema has case 1, which just returns, and case 2, which calls replicationService.flushEJB with the binding path and the primary key and silently skips on a RemoteException. The comment explains the numbers, but nothing in the code ties them to the place where the schema values are defined. The entity bean deployment descriptor probably already defines named constants for these schemas. I would still check that CLUSTERING_DEFAULT and CLUSTERING_ASYNCHRONOUS_CACHE equal exactly 1 and 2, and that they are compile-time constants so they can be switch case labels.

I would use the descriptor's constants rather than add local ones in this class. That keeps one source of truth. The only other change is an import of EntityBeanDescriptor. Values other than 1 and 2 still fall through and do nothing. A test should check that schema 2 still triggers flushEJB and that schema 1 does not.